The main-screen test walks through the whole login by hand. It stubs the session, user and subjects replies on the local stand, drives LoginActivity by entering a login and password and pressing the button, catches the activity that starts, builds MainActivity from it, and waits for the feed tab. The next job, a feed test, needs to begin from the same signed-in main screen, and copying all of that again would be fragile. I want one shared way for any test to arrive signed in on the main screen with the feed showing. The feed test also needs to check the query strings of the requests the app sends.

Right now passwordSignInOpensTheMainScreenWhoseFiveTabsShowTheirScreens does the whole sign-in inside its own body. It registers replies for POST /api/sessions, GET /api/users/7 and GET /api/subjects and sets ANDROID_ID in Settings.Secure. It builds LoginActivity from the package launch intent, selects tab 1 on tlTabs, types "ivanov" and "secret", and clicks btLogin. Then it polls shadowOf(login).nextStartedActivity, builds MainActivity from that intent, and waits until the container holds a FeedFragment. Only after all that does it reach what the test is actually about, the bottom navigation and its five tabs. The feed-section test I'm adding next needs exactly this setup before it can do anything.

LocalStand already owns the fake server and the waitUntil helper, so I'll put the sequence there as signInToMain(), returning the MainActivity with the feed already showing. I thought about a base test class or a JUnit rule instead. But every test already opens a LocalStand with use, and the stubbed replies belong to that stand, so a method on it keeps the stubs and the server in one place. The helper keeps the ActivityController in a private field, mainScreen, so the screen stays reachable from the stand. Whether close() should do anything with it still needs a look. Replies are stored in a map keyed by "METHOD /path", so a test can still register its own replies, such as the materials search in the feed test, before or after calling the helper.

The stand records each request as method plus path only, so the query is lost, and the feed test needs to check parameters like sort_by, order, page and per_page. I'll add a separate targets list that appends "?" and the raw query when there is one. I'm keeping requests as it is, because other tests probably match on the bare key and shouldn't break. I'll make targets synchronized the same way, since the server handler runs on another thread.

In MainActivityTest, the whole sign-in block goes away in favour of stand.signInToMain(). Its separate wait for FeedFragment goes too, because the helper already does that wait. The imports that only the inline sign-in used can then be dropped. The test should still pin down that the navigation view is shown and lists the five tab titles in order. Those assertions stay the same. The new feed test will exercise targets.